Community moderators cannot browse or edit the community's own posts from the moderation screen. There is no way to see posts by their editorial state: published, drafts, scheduled, archived, hidden or deleted. Moderators need a posts section in moderation with one tab per state. Choosing a tab should load that state's posts, so moderators can find a post and work on it without leaving moderation.

The file already has a private LazyItemScope extension, FeedTabItem, which draws one bold tab label with padding. There is nothing in the file that lays out a whole set of those tabs for the managed feed. The moderation screen is getting a new section, so it needs a single composable it can drop into a list item. That composable takes the CommunityUiState and a callback that loads a tab's posts. I'll add ManagedFeedTabs as a LazyRow with a spacedBy(6.dp) arrangement. It passes the (status key, label) pairs into FeedTabItem, and the selection logic stays inside FeedTabItem. The status keys "published", "draft", "scheduled", "archived", "hidden" and "deleted" are what the editor writes as post status. Using them as item keys keeps the keys unique and stable. The labels come from string resources. Some, like clipsfeed_published and clipsfeed_hidden, are probably reused from the clips feed, so they need a look to confirm they read correctly here.

Outside this file, ModBereich needs a new BEITRAEGE entry. The moderation screen collects state, triggers loadManagedCommunityPosts for the current managedFeedTab on open, and renders the list and editor. A test should check that each tab reports its key to onSelectTab, and that the selected tab shows the right highlight.